QnAVoteListStore only declares its result states (Loading, Success, SuccessFromDB, Failure). Nothing turns a vote-list request into a stream of those states, so each caller has to build the loading, success and error sequence on its own. Callers should get one observable per request that emits loading first, then success or failure. The state fields should also use shorter names, in line with the other result holders.

Right now QnAVoteListStore only defines the sealed QnAVoteListResult. Its states carry long field names like getQnAVoteListResponse, and there is no method that produces them, so the loading and error wiring is left to whoever subscribes. The sibling holders in app.result (the create, delete, poll and QnaHolder classes) are getting the same treatment. Each one gains a function that calls its repository or api, converts the result with toObservable, maps it to the success state, turns errors into Failure with onErrorReturn, and puts the loading state first with startWith. I'll give this store a loadVotes(request, type) that follows the same pattern over repository.fetchQnaVoteList. That keeps the result classes consistent, so I don't invent a new style. I'm not adding a database path here because no cached vote-list source is being wired up. SuccessFromDb stays as a declared state.

While I'm in here I'll rename the fields to response and the state to SuccessFromDb. Any code that pattern-matches on SuccessFromDB or reads getQnAVoteListResponse has to be updated, and that still needs a look. I also need to confirm that the repository property this method uses exists, since the constructor parameter alone isn't a field. A test should check that the stream emits Loading and then Success on a good response, and Loading and then Failure with the same throwable on an error, and that nothing is emitted after the failure.